On the verification screen, the code countdown goes wrong once the user leaves and comes back. While the screen is covered, the countdown keeps ticking. After a return, it drops faster than one per second. It should pause while the screen is away and restart from 90, ticking once a second, when the screen reappears. Separately, if the server's verify reply is malformed or missing a field, the failure is only logged. The user sees nothing, and a partly saved account is left behind. A bad reply should leave the user signed out and show the usual network-error alert.

Today `timer` is one Timer created with the fragment. Each appearance sets `second = 90` and calls `doCountdown`, which schedules a fresh one-second task on that same Timer. Nothing ever cancels the earlier task. So the countdown runs on while the fragment is covered, and every return adds another task that decrements the same `second`, which makes the count fall too fast. The obvious fix of cancelling in `viewDidDisappear` is not enough on its own. A cancelled `java.util.Timer` rejects further `schedule` calls, so reusing the field would throw on the next appearance. Instead I'll keep the field uninitialised, create a new Timer inside `doCountdown` just before scheduling, and cancel it in a new `viewDidDisappear` override. The field starts null now, so I need to confirm that disappearance can't happen before the first countdown has started.

In the verify request callback, the dialog is closed and then the reply is parsed. `AccountManager.save*` calls run field by field, with `Point` last. A missing key throws after earlier values are already stored, and the catch only logs. I'll make the catch call `AccountManager.instance().doActLogout(act, null)` so the partial account doesn't count as signed in; that clears the phone. It will also show `Constants.ErrorAlertDialog` with "提示" / "請確認您的網路連線狀態" / "確定", matching how other failures surface. The comments about the timer and the parse path need updating to match.

For tests, I want one that signs in through the verify screen and moves on to the next fragment. It should hold onto the countdown TextView and check that its text doesn't change over a second or more while away. After going back, it should check that the number of ticks is at least one and no more than the elapsed whole seconds plus one, since 90 shows immediately. A malformed verify reply should leave the user logged out with the alert shown.